The refresh footer (CommonRefreshFooter) and several related widgets set and compare view visibility with bare integers: 0 for visible and 8 for gone. A comment has to be placed next to each call to explain what the number means, and it is easy to misread or mistype one. I want every visibility call in these widgets to read as what it means, with no change in behaviour. The same cleanup should cover other raw numbers and meaningless parameter names in the neighbouring UI classes, so the code reads clearly and is easier to review.

CommonRefreshFooter toggles three views in several places: refreshProgressView, refreshingIv and refreshingTv. These places are the no-more-data handling near the top, setFooterText, setNoMoreDataView, showLoadingIcon and showFooterContent. Every call passes the literal 8 to hide a view and 0 to show one. The guards in showLoadingIcon and showFooterContent also compare getVisibility() against 0. The logic is correct, but a reader has to know Android's visibility values. The comments in the two branches translate "8 is GONE" and "0 is VISIBLE", which shows the literals are the problem.

The fix is to use the framework constants View.GONE and View.VISIBLE in every one of these calls and comparisons. Those constants are exactly 8 and 0, so runtime behaviour is identical and the change is purely readability. I could introduce local helpers such as show() or hide(), or move to Kotlin's isVisible property. That would reshape control flow and the `!= 0` guards, which only set visibility when it actually differs, for no real gain. Plain constant substitution keeps the structure, including the guards and the AppMethodBeat bracketing, exactly as it is. The explanatory comments can then probably be trimmed, since the code now says what they said. I need to confirm that View is imported in this file. The file extends FrameLayout, so it may already be there, but I should check rather than assume.

The same literals appear elsewhere, so the cleanup has to span several files. CommonRefreshHeader hides and shows its caption with 0 and 8. WebTitleFragment hides closeText with 8. HOFBadgeView calls setVisibility(8) in its init block and in its else branch, and it needs an android.view.View import. RelativePopupWindow.getMeasureMode compares against -2 and returns 1073741824 or 0, which map to ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. That file needs a ViewGroup import, and its doc comment no longer has to spell out the raw numbers. While I'm in these files, names like i, i2 and obj in WebTitleFragment and RelativePopupWindow should become descriptive: titleImageRes, leftIconRes, color, visibility, resId and subscriber. Nothing else changes. Other files probably carry the same pattern and still need a look.

No new behaviour needs testing, but a regression check is worthwhile. For the footer, with no more data the spinner should be gone and the image or text shown, depending on whether footerText is empty. With more data possible, the spinner should be visible and both the image and the text gone. For the popup, getMeasureMode should return UNSPECIFIED for WRAP_CONTENT and EXACTLY for MATCH_PARENT or a concrete size.